After the home screen is paused and comes back, the background music restarts every time the window regains focus, not just once. So if the user switches the music off afterwards, any later focus change, such as a dialog or the notification shade, starts it playing again. Music should resume once per pause or return from the alphabet screen, and then respect the user's choice. The raw game XML stream should also be closed after parsing.

Right now onWindowFocusChanged checks Constants.isPause2, or else Constants.isAlphabetsBack, and calls player.start() and seekTo(Constants.length). Nothing here clears either flag, so each later focus gain runs the same branch. That is why music the user has just switched off comes back on the next focus change. I could reset the flags in onResume or in the music toggle instead. But the simplest fix is to clear each flag inside its own branch, right before restarting playback, so each flag is used once. The TraceScreen, MediumScreen, HardScreen, MatchScreen, SettingsScreen and DoodleScreen focus handlers get the same one-line reset for isPause2, so all the screens behave alike.

Separately, the InputSource for R.raw.abc_game wraps a raw resource stream that is never closed. I am moving the stream into try-with-resources and importing java.io.InputStream, and the parsing itself stays as it is. A test should lose focus, pause, resume and regain focus, and check that music plays. Then it should switch the music off, toggle focus again and check that it stays off. It should also check that a freshly created home screen does not start music on its own until the button turns it back on.